The launcher proxy fails when Spotlight is installed under a path that contains spaces, such as "C:\Program Files\...". The executable path is split on whitespace before it is run. Starting the launcher silently, opening the editor when no launcher is running, and launching with a profile argument all break for those installs. The executable path should be passed to the operating system as a single piece, and a profile argument that contains spaces should stay whole too.

Right now buildCommandLine runs the executable path through a StringTokenizer, which splits it on whitespace, and then appends the argument as a final element. Its own comment admits that a path containing spaces gets split. The other two call sites are worse: they hand a single string to Runtime.exec, either the path plus " -silent" or the bare path, and exec(String) tokenizes it on whitespace in the same way. So every launch from a spaced install directory tries to run a program named like "C:\Program". I'm making buildCommandLine return just the path and the argument as two array elements. The silent start goes through buildCommandLine with "-silent", and the argumentless start passes a one-element array, so exec never tokenizes anything.

The catch is that callers who relied on an executable path with extra flags embedded in it, such as "app.exe -x", would now have that whole string treated as the program name. I should probably check how getExecutablePath is populated from the registry to confirm it holds only a path. That registry code has the same problem with its regedit command string, so it should move to array form as well. A test should drive a proxy against an install whose directory and program path contain spaces, covering both a running launcher and no launcher. It should check that the program starts with its argument intact.